The JSP page servlet no longer builds against the current server code or JDK. It imports the old javac entry point in the sun.tools package, which newer JDKs no longer provide. It also refers to host-info and servlet-naming helpers that have been reworked elsewhere in the server. JSP pages must still compile on demand and load as servlets. On a compile failure, the compiler's messages must still be written into the error page returned to the browser.

Today JSPServlet imports sun.tools.javac.Main and builds it with an output stream and a label. It then treats the boolean result of compile(javacArgs) as success or failure. The newer compiler is com.sun.tools.javac.Main. It has a no-argument constructor, and its compile method takes a PrintWriter for diagnostics and returns an int. Zero means success. So I construct it plainly and pass a PrintWriter that autoflushes into the existing javacOut byte stream. Any non-zero result counts as failure, so the error page still gets the captured messages. I keep the NoClassDefFoundError catch around construction, because the tools classes may still be missing from the classpath at runtime.

The host-info side also has to follow the rest of the server. setServletHostInfo now takes ApplicationInfo instead of InfoIntf. setServletName is now called on ApplServletContext instead of ServletExec. The info field is still declared as InfoIntf and is handed to JSPClassLoader and getContext(). I need to check that assigning an ApplicationInfo to it still compiles, probably because ApplicationInfo implements or can be assigned to that type. JIServlet gets the same compiler and naming updates, JSP10Servlet the compiler update and SSIServlet the naming update, so all the page servlets stay consistent. A test should compile a valid page and load it. It should also feed in a page with a syntax error and check that the error page contains the compiler output, which confirms the PrintWriter is flushed before the bytes are read.